In EventDetailInfoView, the two extra text views for the meal-course section are built with an unexplained four-argument DsTextView call that passes a null and the bare numbers 6 and 0. It should build them the plain way, so the code reads clearly and the views look the same as before.

Right now the meal-course binding setup creates firstTextView and secondTextView through DsTextView(context, null, 6, 0). It then gives each its own text appearance (2132018735 and 2132018736) and wrap-content MarginLayoutParams. The null attribute set and the literals 6 and 0 carry no meaning anyone can check. I read them as "take the defaults". The single-argument DsTextView(context) constructor says that directly, so I'll use it for both views. I'll keep the setTextAppearance and setLayoutParams calls exactly as they are.

The risk is whether DsTextView(context) really applies the same default style attribute as the four-argument form. I think it probably does. Even if it doesn't, the explicit text appearance set right after construction still fixes how the text looks. I should still check the DsTextView constructors to be sure. A test should check that both views keep their own text appearance and use wrap-content width and height.